The subscription purchase code in this class no longer fits the rest of the billing module and does not build cleanly. It reaches the shared billing client through an accessor style the controller does not offer. It builds its acknowledgement request from a type that is not part of the Play Billing library. It collects confirmed purchases into untyped lists. The subscribe, purchase-update and acknowledge paths should work against the same controller and library API as the other billing classes, so the whole module compiles and behaves the same way everywhere.

Right now this class calls `ClientController.getBillingClient()` in two places: when launching the billing flow and inside `handlePurchase`. Elsewhere, `ClientController` is a Kotlin `object` that exposes `billingClient` as a nullable property. The sibling billing class is also moving off `ClientController.instance`. So the getter call here is out of step with the controller. `handlePurchase` builds its parameters with `AcknowledgeRequest.newBuilder()`, a name that is unclear and is not the library's acknowledgement type. The two purchase-update branches also collect into `ArrayList<Any>`, which hides what they actually hold.

I could add a `getBillingClient()` function back onto the controller to keep this file unchanged. That would leave two ways to reach the same client, while the other callers are converging on the property. Instead I'll read `ClientController.billingClient?` directly, so a missing client still produces null just as before. For the acknowledgement, I'll use `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...)` and the suspending `acknowledgePurchase` extension from the billing Kotlin extensions. That matches how the sibling class now uses `consumePurchase` and how the controller uses `queryProductDetails`. It needs the extension import here, and I should confirm the ktx artifact is on the module's dependencies. The two lists become typed as `ArrayList<PurchaseRecord>`, the same record the other billing class and the purchase mapper now produce. I still need to check that whatever `list` is handed to in the unshown code accepts that type.

The filtering logic stays as it is: skip anything not in the purchased state and skip anything already acknowledged, in both the OK branch and the code-7 branch. A test should pin down a few things. The launch path reports "not support" when the client is null or the response code is non-zero. `handlePurchase` behaves correctly when no client exists. Only purchased, unacknowledged items end up in the typed list on both branches.